Some Retrofit service methods name their request-body parameter `req` while others elsewhere use `body`. The password change in `modifyPwd` and the avatar update in `avatar` should follow the `body` convention, like `rtmp` in the forensics API, so the interfaces read consistently.

In `UserApi`, `modifyPwd` takes its `@Body` argument as `req: ModifyPwdRequest`, and `avatar` takes it as `req: FileResponse`. The same pattern exists in `ForensicsApi.rtmp`, which I'm renaming to `body` at the same time. Retrofit builds the request from the `@Body` annotation and the type, not from the Kotlin parameter name. So renaming keeps the HTTP method, path, serialization and return types unchanged. The point is only to make the parameter name say what it carries. Other methods in `UserApi`, such as `resetPwd` and `modifyOffice`, still use `req`. I'm leaving those alone here, though they probably deserve the same treatment later.

The one real risk is callers. Any call site that passes these arguments by name (`req = ...`) stops compiling after the rename, so I need to search usages of `modifyPwd`, `avatar` and `rtmp` for named arguments. Positional calls are unaffected. There is no runtime behaviour to test. A successful build, plus any existing request tests still passing, confirms nothing changed on the wire.